The equation-solving code has confusing and, in places, unprofessional names. The binary-tree class stores the position of the "=" sign in a field whose name carries an unexplained numeric suffix. The method that decides which side of the equation holds the target variable is named as if it did a post-order walk, when it actually does an in-order one. The array-trimming helper in the engine has an inappropriate name, and the engine instance in the circular-motion screen is named inconsistently with the rest of the Spanish code. I want clear, descriptive names with solver behaviour left exactly as it is.

In arbolbinario, limiterex walks the tree in order. When it reaches the "=" node, it stores the current contrex count in limite90. For x+2=6 that count is 3. postordenxx then walks the tree in order again, incrementing cont, and compares the position of the node matching varr against limite90. A position greater than it sets ladogeneral to 2, otherwise to 1. The name postordenxx is wrong on two counts: the traversal visits the left subtree, then the node, then the right subtree, which is in-order, and its job is to find the general side, not to produce a traversal. The "90" in limite90 tells a reader nothing.

I am going to rename the field to limite and the method pair to buscarladogeneral, since that says what they do. I am also updating the doc comments that mention limite90. I considered leaving the method name and only fixing the comment, but callers would still read engine code that appears to do a post-order pass. The method's only purpose is to set ladogeneral, so the new name should reflect that.

The rename makes setlimite's parameter share the field's name, so the assignment has to go through this.limite. Otherwise the parameter is assigned to itself and the field never changes. That one line is the only place where a rename could quietly change behaviour, so I want to get it right. iniciar_lados and the debug println strings just switch to the new name. The printed labels become "limite:" so the log output still matches the variable.

limite90 is a package-visible field, and the engine's reiniciarvariables writes t.limite90 directly. Its cargar method calls t.postordenxx() between t.recibe_var and t.ruta. Both references must move to the new names or the project stops compiling. Anything else touching these members probably needs a look too. In the same engine class, the array-trimming helper zorra gets the plain name recortar. It copies the first recorte entries, and both of its call sites in cargar change with it. In the mcu activity, the engine instance motion becomes motor so it matches the Spanish naming around it. That is purely local to the method.

I am keeping this a pure rename. Traversal order, the strict greater-than comparison, and the rule that the last match wins when the variable appears more than once all stay as they are. Mixing in a fix would make any behaviour change hard to attribute.

A test should load x+2=6 through cargar and check the results. limiterex should leave limite at 3. Searching for x, which sits at in-order position 0, should give ladogeneral 1. Searching for 6, at position 4, should give 2. It should also call setlimite with a value and confirm that the field actually holds it, which guards against the shadowing mistake. Finally, it should check that solving the same equation twice, with reiniciarvariables or iniciar_lados in between, produces the same sides both times.